In the promotion list, the status label on some rows goes missing after scrolling, even for promotions that should show it. Each row should reliably display its status label when bound, so users see every promotion's state correctly no matter how the list is scrolled.

In onBindViewHolder the adapter sets the title, the "start~end" time text and builds detailtext for each promotion, but it never puts tv_list_state back into a known visibility state. Because RecyclerView reuses holders, a view that was hidden while showing one promotion keeps that state when it is rebound to another. My guess is that some later branch in the bind logic hides the label under certain conditions, so the stale state leaks to rows that should show it. That branch still needs a look to confirm.

The fix is to reset tv_list_state to View.VISIBLE near the top of the bind, next to the other per-row assignments, so any later condition can still hide it on that row. I prefer this to adding a matching else branch at each hide site, because one reset covers every path. A test should bind a holder to a promotion that hides the label, rebind it to one that does not, and check that the label is visible.